The web cashier screen test builds its CashierActivity intent by hand, with a made-up arguments extra. It never checks that the app itself reaches the web cashier when a user opens the cashier from the balance screen. The test should open the cashier the way the app does, with no native cashier available for the user, and confirm that this leads to CashierActivity.

Right now WebCashierScreenTest creates an Intent aimed at CashierActivity and attaches a CashierOpeningArguments extra with action "payment_action", openFrom "balance" and amount 5_000. So the test only covers the activity once someone has started it. It does not show how the app picks between a native and a web cashier, or which extras it sends. If the launcher's routing or argument format changes, this test still passes. The class comment says the cashier is opened "as the app's money graph opens it", which the code does not actually do.

I plan to call MoneyGraph.get().cashierLauncher.openCashier("balance", amount = 5_000) on the main looper. Then I take the intent the app starts from shadowOf(app).nextStartedActivity and check that its component class name is CashierActivity. After that, the same intent drives Robolectric.buildActivity. This tests the real selection logic; the routing can't be bypassed. It relies on this user having no native cashier, which the setup probably guarantees through remote config, but I still need to confirm that. The rest of the test, which checks the deposit URL and the back-to-trading close, stays as it is. The Intent and CashierOpeningArguments imports are no longer needed, and the doc comment now refers to the cashier launcher.